The fixed-width output-notes file writes large amounts wrongly. Each item line scales values by 100 (quantities by 1000) into implied-decimal integers, and any item over about 21.4 million reais, or any quantity over about 2.1 million units, comes out as a wrapped, meaningless number. The 12- and 13-digit fields have room for these values. The cargo line of the same file has the same problem with its value. Every scaled amount should keep all its digits up to the field width. Truncation should stay the same: fractions are still dropped, not rounded.

Today `NotaItem.toString` builds the item record by taking each BigDecimal amount, multiplying it by 100 (1000 for `quantidade`), and converting it with `intValue` before `UtilString.formataString` pads it with zeros on the right-aligned side. The comment above the return statement already states the flaw: `intValue` keeps only the low 32 bits, so any scaled value above 2147483647 wraps. Most monetary fields are 12 digits wide and `quantidade` is 13, so the layout allows numbers far larger than an int can hold. A valor of 30,000,000 scales to 3,000,000,000, which is past the int limit, and the output becomes garbage even though it would fit the field.

The cause is only the narrowing conversion. The scaling, the field widths and the pad character are all correct. So the fix is to convert to a wider integer type. `longValue` has the same semantics as `intValue` apart from width. It discards the fractional part without rounding, so 12.345 still yields 1234, and it holds any value a 12- or 13-digit field can show. I'm choosing it over the other options the code suggests. `setScale` with a rounding mode would change today's truncation behaviour for every file consumer. `toBigInteger` would work but adds nothing here, since a long already goes far beyond 13 digits. `longValueExact` would throw on fractions, and fractions are normal input here.

I apply this to every scaled field in the record. That covers valor, quantidade, desconto, the ICMS/ST/IPI bases and values, the PIS and COFINS bases, rates and values, valorIcmsST, and the 5-digit rate fields like aliquotaICMS and percRedIcms. The rate fields would never overflow an int in practice, but using one conversion throughout keeps the method uniform and avoids a later reader wondering why some fields differ. The non-scaled fields such as numeroNota, item and the situação tributária codes are untouched.

The same pattern exists in `NotaAcoberCarga`, where `valorCarga` is scaled by 100 and narrowed with `intValue` into a 12-digit field. It gets the same conversion, and its comment should say `longValue`. Its example of 123.456 becoming 12345 still holds. In `NotaItem` I'll rewrite the comment to name `longValue` and drop the sentence about 32-bit wrapping. The worked examples stay as they are, because truncation is unchanged. Other record builders probably use the same idiom and still need a look.

One edge case: a value so large that its scaled form exceeds the field width is still a problem. I haven't checked how `formataString` handles an over-long string, so that needs a look. This fix doesn't change it, though, and a long won't wrap before the digits overflow the field. Negative amounts behave the same as before apart from width.

The tests should pin the previously broken range. In `NotaItemTest`, I'll set valor to 30000000 and quantidade to 3000000, then check the substring of the valor and quantidade fields, at positions 44 to 69, equals "003000000000" followed by "0003000000000". Both scaled values are 3,000,000,000, just past the int limit. A new `NotaAcoberCargaTest` should set valorCarga to 25000000.50 and check the leading 21 characters end in "002500000050". That proves both that the large value survives and that the cents come through exactly. The existing full-line assertion stays and confirms that ordinary values are unaffected.